The bar-bending-schedule fragment's names no longer say what the code does, and that makes it hard to maintain. The constant for "add a new item from the shape dialog" is called as if it meant "all". The helper that returns the remembered member has "list" in its name, which is confusing because the fragment also tracks a current list name. Callback parameters carry vague names like which, input, linker and request, and "position" is misspelled. Local variables are misnamed too: the diameter is called grade and a default length is called caching. Please rename all of these to honest names without changing any behaviour.

The fragment works, but its names mislead. CODE_ALL is one of two origin codes for the shape dialog. The comment beside it already says 0 adds a new item and 1 changes the shape of an existing one, so "all" matches neither meaning. The helper currentListNameOrDefault returns AppSettings.getCurrentMember() or, failing that, the last module name from database.getModuleNamesOfBbs(currentListName). It returns a member name, not a list name. That is dangerous in a class that also has a field called currentListName, because a reader could easily believe the two hold the same value. I'll rename the constant to CODE_NEW_ITEM and the helper to currentMemberNameOrDefault. Both are private, so the rename should stay inside this class, though I still need to check for any reflection or string references elsewhere, which is unlikely.

The callback parameters are a similar problem. In onShapeSelected the second argument is indexed into items, so it is a position, not "which". In onConfirm the string is compared against TAG_DELETE_ITEM and TAG_DELETE_MEMBER, the int is used as an item index, and the Object is never touched. Renaming them to tag, position and data matches how they are used. onItemChosen passes its int straight through as the position argument of updateItemValue and its string as the code, so it becomes position and code. In onExport the body is empty. I'll name its parameters fileName and quality, which is only my guess at what the interface means. I should check that against the interface declaration, although parameter names in an override don't affect the contract either way.

The locals need the same treatment. In createDefaultItem, prj and name become listName and moduleName, because they feed setBbsName and setModuleName. grade holds getLastDiameter() and becomes diameter. caching is the value from getDefaultSegmentLength, used for all six sides, and becomes defaultLength. In onConfirm, item becomes memberName. In currentMemberNameOrDefault, re becomes memberNames. In the print and totalize menu branches, dialog becomes printManager and dialog1 becomes totalizeDialog, since a PrintManager isn't a dialog. The misspelled postition in updateItemValue is fixed everywhere it appears, including the log line.

I considered going further by extracting constants, or by cleaning up the out/in variables in the shape-button handler. I'll leave those alone to keep this a pure rename that is easy to review. I'll only update the comment there to mention CODE_NEW_ITEM. The comment in onShapeSelected that mentions the helper by name also needs updating, and "at position which changes" reads badly once the parameter is renamed, so it becomes "at position changes". Log message strings stay as they are, apart from the variable spelling inside the concatenation.

One trap is that renaming parameters can shadow fields. In onShapeSelected the local quantity is a new name, so I need to confirm the class has no field with that name that the code relies on. The renamed position parameter in onConfirm and onShapeSelected must not collide with any variable declared in the same scope. The current code declares items in the enclosing scope and uses item as a local, so there is no clash as long as I don't reuse those names.

Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful check is to confirm that adding an item from the shape dialog still creates an item under the remembered member with its default length. Changing a shape should still update only the item at the given position. Deleting a member should still reload the list, and renaming the remembered member should still update AppSettings.